The share popup carries a result-callback interface and listener field, but every caller passes null for it, so the callback is never used. Remove this dead callback path so the popup only shares, shows the "not installed" toast when needed, and closes. Existing call sites must keep compiling, and the visible behaviour must stay the same.

Today SharePop declares a nested OnShareListener with onShare(shareName, result), keeps it in mListener, and after calling ShareClient checks mListener for null before invoking it, then dismisses. As far as I can tell every construction site passes null as the third argument, so that branch never fires. It is interface surface that callers and tests could wrongly assume does something. I want it gone. The not-installed toast and the dismiss() after a share should stay exactly as they are.

I could delete the parameter outright, but that means touching every caller, and I would still need to confirm there are none I have missed. Keeping a three-argument constructor whose third parameter is an unused Object, with a comment saying callers pass null, lets every existing null call still compile while dropping the interface type. I still need to check that nothing outside this class refers to SharePop.OnShareListener, because that reference would break. A test only needs to pin down that a share with an app that is not installed shows "未安装该应用，无法分享" and that the popup dismisses either way.